The check that refuses quadratic constraints is written out twice: once in CplexI's batch range loop and once in CpxCallback's row builder. Each copy carries the same error text. The two could drift apart. I want a single shared check so both paths stay consistent.

Right now the batch range loop in CplexI walks ranges from first to first + num. For each CpxRange it casts getCpxExpr() to CpxQLExpr. If getQuadNum() is greater than zero, it throws CpxException(-1, ...) saying quadratic constraints cannot be added here. CpxCallback.row contains the same test with the same message, copied word for word. Nothing is wrong in behaviour today. The risk is only that one copy gets edited and the other does not.

I'll add a static helper on CpxCallback, `linear(CpxRange)`. It does the cast, throws the same exception, and returns the expression. Both call sites will use it. row keeps the returned expression and goes on to removeDuplicates. CplexI ignores the return value, because its next loop fetches the expression again. That is a little redundant, but it keeps the change small. The helper is package-level static, so this only works if CplexI is in the same package as CpxCallback. That still needs checking.

Every range is still checked before any rows are built, so a quadratic constraint anywhere in the batch still rejects the whole batch up front. A test should confirm the error code and message are unchanged on both paths.